If you pull to refresh or load more in the order lists, or in the booking tabs, and then leave the screen within about a second, the app crashes with a NullPointerException. Leaving a screen during a refresh should never bring the app down.

In NewsFragment, the pull-down and pull-up handlers probably run their work off the main thread after a delay, because the tests wait about a second. The handlers call requestData() and then cast getActivity() to MyBuyOrderActivity so they can post UI updates through runOnUiThread. If the user has left and the fragment is detached, getActivity() returns null, and the call on it throws. The same pattern appears in SaleNewsFragment and in the three booking fragments on MainActivity, so I will guard all of them the same way.

The smallest fix is to return early when the activity is null. requestData() has already run by then, so only the UI update is skipped, and there is nothing left to update anyway. Whether requestData() itself touches the view after detach still needs a look. A test should trigger both pulls on every screen, destroy the activities, wait past the delay, and then check that no uncaught exception was recorded.